In the alarm message adapter, the array that holds the split values of an alarm's multi-detect type string has a cryptic name, `tyArry`, which makes the counting logic harder to read. It should get a descriptive name. Behaviour must stay exactly as it is now.

For type-50 alarms with a non-empty `getMulti_detect_type()`, the adapter splits the string on commas into `tyArry`. It then parses each entry with `Integer.parseInt` and increments count28, count27, count26 or count22 on a match. The comment already notes that every entry must parse as an integer, or parseInt throws, and that 19 is not counted. I only want to rename the array to `detectTypes`, which says what it holds. The same cleanup is happening elsewhere, for example `jsondata` becoming `firmwareJson` and `firmwareList`, and `r` becoming `requestText`.

I could parse each entry once and reuse the result. That would change how often parseInt runs on each entry, though, and I want a pure rename with no behaviour change, so I leave the repeated parsing alone. The name is local to this loop, so nothing else needs updating. A test should check that a string such as "28,27,26,22,19" still gives one count each for 28, 27, 26 and 22 and ignores 19. It should also check that a non-numeric entry still throws.